The dialog fragment code and the helpers around it do not agree on how to read a dialog's tag. Some callers use a getter function, others expect a property under a different name, and the builder and argument accessors are reached by names the base class does not offer. The base dialog also resolves its surface colour through an app-level utility, although it sits with the common library's resources. I want one consistent way to read the tag on the fragment and its builder, and theme colours resolved through the common library.

Right now `BaseDialogFragment` exposes the tag only through `getFTag()`, which reads `KEY_FTAG` from `requireArgs()` and falls back to "" when no builder has applied one. `DialogHelper` and the wrapped dismiss listener compare against `getFragmentTag()` or `fragmentTag`, which this class does not define. The rounded background also gets `colorSurface` through `CommonUtils.resolveAttrResourceId`, an app-side helper, although the class already uses `com.sina.lib.common.R`.

I'll turn `getFTag()` into a `val fTag` property with the same getter body. The JVM getter is still named `getFTag`, so Java callers should keep working. Kotlin callers that wrote `getFTag()` have to switch to `.fTag`, and I still need to search for them. `DialogHelper` and the dismiss wrapper should compare `fTag`. Rather than rename the builder's constructor `fTag` or its `apply`, I'll add a read-only `fragmentTag` property and a `buildTo` that just forwards to `apply`. I'll add `requestArgs()` forwarding to `requireArgs()` in the same spirit. That way both spellings resolve and existing subclass overrides of `apply` stay valid. For the colour I'll use the `resolveAttrResId` extension on `Theme` from `com.sina.lib.common.ext`. The Lottie tint code and `LottieProgressDialog` move to it as well. It probably returns the same resource id the old helper did, which I should confirm.

Reading `fTag` still goes through `requireArgs()`, so it can create an empty arguments bundle as a side effect. A test should check three things. `fTag` is "" with no builder and the applied tag otherwise, including after recreation. `buildTo` behaves exactly like `apply`. `DialogHelper.findDialog` matches on the fragment's own `fTag`.